Our hand-written Moshi adapters (ProductAssemblyJsonAdapter, CreateShipmentResponseJsonAdapter, the ReviewDetail adapters, BannerJsonAdapter and others) raise their "unexpected null" and "missing property" errors through a helper of our own, JsonFieldErrors. Moshi already provides these two errors. Keeping our own copy means the messages and exception types can drift from what Moshi's generated adapters produce. We want every adapter to report these failures exactly the way Moshi does, with the same behaviour for null and absent fields. That way error handling and logs look the same across hand-written and generated code.

Today ProductAssemblyJsonAdapter reads product_id, quantity and exemplar_info into nullable locals. If a key's value is an explicit JSON null, it throws at once via JsonFieldErrors.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. After the loop it builds ProductAssembly and throws JsonFieldErrors.missingProperty for any local still null. The soldaRen property maps to exemplar_info, and an empty exemplar_info list is accepted. The same pattern repeats across the sibling adapters. Our helper only duplicates what Moshi's internal Util already offers with the same two-name-plus-reader signatures.

I plan to switch the import to com.squareup.moshi.internal.Util and replace each JsonFieldErrors call with the matching Util call. The arguments stay as they are, so the property/JSON name pairs (id/product_id, quantity/quantity, soldaRen/exemplar_info) stay correct. Wrapping Util in our own facade would keep the indirection we are trying to drop. Util sits in an internal package, so we accept some coupling to Moshi's version. That is the price for matching generated-adapter output exactly. The null-versus-absent split, the point where each check fires, and the comment about empty lists all stay as they are.

This has to be done in every adapter that imports jsonerrors.JsonFieldErrors, not only the ones I touch first. After that I should check whether JsonFieldErrors is still referenced and can be deleted. Tests should pin down two cases. First, `"product_id": null` throws at read time and the message names both id and product_id. Second, omitting exemplar_info throws the missing-property error naming soldaRen and exemplar_info, while an empty list parses successfully.